In the market's sale list, a row that is reused for an item with fewer pictures keeps showing the previous item's pictures. For example, a sale with only one image appears with the second image of an older sale. Each row should show only its own item's pictures, with empty slots left blank, so users are not misled about what is for sale.

In MySellAdapter.getView each of the three picture slots, sell_img_one, sell_img_two and sell_img_three, is only touched when the matching image name is non-empty. In that case Glide loads the uploads URL into the view and img_ll is made visible. When the name is null or empty, nothing happens to the view. A ListView hands back recycled rows, so that ImageView still holds whatever the last bound item put there. It may even still get a late result from a Glide request that was started for the old item.

The fix is to handle the empty case in each slot. I first call Glide.clear on the view, which cancels any pending request so a late load cannot land, and then set its drawable to null. Nulling the drawable alone would not stop an in-flight load, and clearing alone might leave the placeholder or old bitmap in place. I leave the img_ll visibility logic as it is and only fix the stale images. A test should set up an older sale with two pictures and a newer one with only the first. It binds the older sale into a row, waits until the second image view has a drawable, then rebinds that same row for the newer sale and asserts that the second view's drawable is null.